The holder for the SNS database stores its session as an `SnsDaoSession`. The code that reopens the database and hands out the session works with a `MomentDaoSession` and its twelve DAO configs. The holder should keep the same session type the module returns, so the reopen path builds and stores it without conversion.

Today `DatabaseHolder` imports `SnsDaoSession` and declares `daoSession` with that type. `SystemModule.getSnsDaoSession()` expects something else: it returns a `MomentDaoSession` and reads `snsDbModule.daoSession` into a `MomentDaoSession` local. It then clears `firstDaoConfig` through `twelfthDaoConfig` on that session and nulls the field. That code only fits if the holder's field has the moment session type. I could keep the old type and cast at each use, or change the module's return type. Either would spread the mismatch, so I am changing the field's declared type and its import. The other holder fields (`openHelper`, `daoMaster`, `writableDb`, `database`) keep their names and types.

I still need to check where the session is created, probably from the `SnsDaoMaster` built on the database. That call has to yield a `MomentDaoSession` before it is assigned to the field. I also need to check whether anything else in this file or elsewhere still refers to `SnsDaoSession`. A test should switch accounts and confirm three things: `getSnsDaoSession` returns a fresh `MomentDaoSession`, the previous session's identity scopes are cleared, and a repeat call with the same user returns the same session.